Response codes are hard-coded as bare numbers across the HTTP layer. 5001 is timeout, 5003 is disconnect, and 200 is success in the data test utility. The meaning is buried in comments, and other code that checks these values can drift. Give each code one shared, named definition and use it everywhere.

Today, HandleCallBack's failure path builds a BaseResponse subclass by reflection. It sets code to 5001 with "请求超时" when the throwable is a SocketTimeoutException, and to 5003 with "请求已断开" for anything else. Only a comment says what those numbers mean. DataTestUtil compares parsed bean codes against a literal 200 in four places. Code elsewhere that tests for timeout or disconnect probably repeats the same literals, so changing a value, or mistyping one, would fail silently.

I'm adding named values to the config Constant class: CODE_TIME_OVER, CODE_BREAK and CODE_SUCCESS. I'll reference them from both files and reword the comment to name the constants instead of the numbers. The messages and branching stay as they are. The constants must keep 5001, 5003 and 200 exactly, because server responses and existing callers still expect them. I still need to search the project for other uses of these literals. A test should check that a timeout yields CODE_TIME_OVER and any other failure yields CODE_BREAK.